The Default zoom choice in a view's property sheet offers "fit" next to the blank entry and the percentages 50, 75, 100, 150 and 200. "fit" should not be offered as a default zoom for a view. The list should hold only the blank entry and those percentages, so users are not steered toward a value the view should not start with. The combo-style rows in the element property sheet (access levels, connection, layout, refresh, repeat rate, recipe key and so on) must behave exactly as they do now.

The element node builds its property sheet from several sections that all derive from one abstract base, `ComboSection`. The base holds the item supplier plus getter and setter lambdas for the value. It answers `getPropertyEditor()` by calling an abstract `newRow()`, and each concrete section implements `newRow()` to return its own `Row` (or `a`) subclass of `SheetRow`. The default-zoom section draws its items from the `ZOOM` array, which today is blank, "fit", "50", "75", "100", "150", "200". Its comment says the box also accepts a typed value.

The visible problem is that one entry. "fit" should not be a default zoom for a view, so the fix is to drop it from `ZOOM` and keep the blank entry and the five percentages in their current order. The blank entry stays because it probably means "no default set". I should still check what the runtime does with an empty `defZoom`, since I am not touching that.

While I am in these sections I also want to remove the `newRow()` indirection. Each section already has a matching inner row class. Overriding `getPropertyEditor()` directly in each section does the same thing with one fewer abstract hop, and it is the normal way a NetBeans property supplies its editor. The other choice the code offers is to keep `newRow()` and change nothing there. That works, but it leaves an extra method that every subclass has to implement only so the base can pass the call along. Without it the base `ComboSection` keeps just `items()`, `getValue()` and `setValue()`, which are the parts the sections really share. Behaviour does not change: each section still returns a new row object on every call, as it does now. The same edit applies to every `ComboSection` subclass in the file: the layout, view-access, connection, zoom, edit, export and from-PLC access sections, the recipe-key section, and the single-letter classes `m`, `n`, `o`, `q`, `r` and `s`. What those short names stand for is unclear to me, but their comments say refresh, repeat rate, show-edits access, view access, write access and write-item access. If any subclass is missed, the compiler catches it, because its `newRow()` would no longer override anything. I also need to search for any other caller of `newRow()` outside these classes.

The main edge case is a project that already stores "fit" as `defZoom`. The value itself is not rewritten; only the list of offered choices changes. Since the zoom box takes typed text, the stored value should probably still display in the cell rather than vanish, but I should confirm how the zoom `Cell` handles a current value that is not among the items. I am not adding any migration of such saved values here.

Other parts of the project are changing alongside this one. The view record's fields such as `defZoom` and `layout` become per-instance instead of static, and `layouts.json` gets written together with the layouts. None of that changes how this file reads or writes `defZoom` through `obj::getDefZoom` and `obj::setDefZoom`.

A test should check that the zoom section's `items()` equals the blank entry followed by "50", "75", "100", "150", "200", and contains no "fit". For each section, it should check that `getPropertyEditor()` returns a `SheetRow` of that section's own row class, and that `getValue()` and `setValue()` still go through to the object's getter and setter. Setting a typed zoom that is not in the list, and reading it back, would confirm that free input still works.